The typed complex-value class is called `p0_2`, a name that says nothing about what it is. That name shows up in the public signatures of `ComplexCollection2`, its iterator and `getComplexValue`, and in callers across the codebase. It should get a descriptive name so readers and API users can tell what these methods return, with no change in behaviour.

Today `ComplexCollection2` is `Iterable<p0_2>`. Its `getComplexValue(int)` returns `p0_2`: a null element comes back as null, and any element that is not a `p0_2` throws `CastException` with the "com.sap.cloud.mobile.odata.ComplexValue" message. The class itself represents a value of a complex type. It holds a `ComplexType` and provides `B0` for equality and `C0` for factory-based creation. The opaque name is the whole problem, so I am renaming the class to `TypedComplexValue` and moving it to a matching file. I am not adding a wrapper or alias, because that would leave two names for one type.

Every reference has to follow the rename. That means the type references, instanceof checks and casts in `getComplexValue`, `ODataValues.W` and the list walk in `ODataValues`, `UriParser.linkNext`, the copy path in `DataValue`, and `DataEqualityComparator`. Other files that use the old name probably need the same update, and the compiler will flag them. The cast message strings and the null handling stay the same. A test should check that `getComplexValue` returns the same instance, returns null for a null element, and still throws `CastException` for a foreign element type.